The view pager adapter cannot be used as it stands. It takes no host fragment and no page list, so its list of fragments is never set, and the pager fails the first time it asks for a page or a count. It should be built from the host fragment and the pages it will show.

Right now ViewPagerFmAdapter has a protected no-argument constructor that passes a null Fragment to FragmentStateAdapter. Nothing in the class ever assigns the fragments field, so both createFragment and getItemCount dereference a null list. The existing comment even says callers must set it first, and the class gives them no way to do that. The host also matters: FragmentStateAdapter needs a real fragment to get its fragment manager and lifecycle, so passing null is probably broken by itself.

I will make the constructor take the host Fragment and the ArrayList of pages, pass the host to super, and store the list. I prefer this to adding a setter because it leaves no window in which the pager can query an unset list, and the stale comment can go. Any place that constructs the adapter has to be updated to pass both arguments, and that still needs a look. A test should show that getItemCount matches the list size and that createFragment returns the fragment at that position.